When a playlist's track data is missing from the app resources, expanding that playlist throws and the playlist manager service crashes. It should instead fail the way other expansion failures do, with the playlist reported as an expansion error. That way one bad or partial playlist entry cannot take down playlist handling.

Right now the expand block calls res.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, category, author and creator onto the PlaylistExpander and sets expandedPlaylist from expander.expand(...).build(). If any of those resource IDs doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes the IntentService work. The code after this block probably already treats a null expandedPlaylist as ERROR_EXPANDING, so the cleanest fix is to catch NotFoundException around the whole lookup-and-expand sequence and leave expandedPlaylist null. That routes the failure into the existing error reporting. I'd rather not add a separate status or a per-array fallback, because a playlist with a missing array can't be built meaningfully anyway.

The same pattern exists in the sibling PlaylistManager classes, so each one gets the same guard. I still need to check that expandedPlaylist really is null before this block on every path. A test should point one track resource ID at a nonexistent array and assert that the service reports ERROR_EXPANDING rather than crashing.